The favourite button on a live channel works from one place but fails from the other. When the change is launched in the second mode, it throws an unsupported-operation error instead of toggling the channel's favourite. Both places should toggle the favourite and persist it across restarts.

Right now FavoriteChangeTask.q rethrows any failed result, then checks mode. For any mode other than 0 it throws UnsupportedOperationException with the mode in the message. Only after that does it use the started flag to guard against running twice and toggle the key in the FavoritesRepository. The class comment says no caller supplies the body of the other mode. It looks like FavoriteChangeCallback has two kinds that both launch this task, probably the row's favourite action and the preview's favourites button, and they want the same toggle. So the right fix is to drop the guard rather than write a separate branch for mode 1, and to update the class comment so it explains the two modes.

The started check stays in place, so a second resume still returns the unit result without toggling again. I should check that nothing else in the task branches on mode, and that FavoriteChangeCallback never passes a value other than 0 or 1. A test should favourite a channel from the row, restart, see it listed under Favorites, and then remove it from the preview so the category drops to zero channels.